When the ascension cutscene marker is sent again while the scene is already playing, the shot starts over. The phase returns to waiting, the orbit angle jumps back and the fade replays. A re-sent marker should only update the gate and timings, and the running shot should carry on.

Right now the start handler in AscensionCutscene saves the camera and hideGui only when phase is null, LEAVE_OUT or LEAVE_IN. That part already protects the player's saved view. After that guard, though, it always recomputes angle from the player's bearing to the gate plus 0.28, zeroes ticks and fade, and sets phase back to WAIT. So a mid-scene resend restarts the whole sequence, including the fade. The fix is to move those resets inside the same guard. sceneTicks from elapsed stays outside it, next to the gate and timing fields, so a resend still refreshes the timings. I also keep releaseHeldKeys unconditional.

The test should play the scene past its opening. After 16 plus 24 ticks, only the two letterbox fills are drawn. Then I resend the marker with a different elapsed value and tick once. At that point controlsCamera must still be true, and the fill count under ASCENSION_FADE must still be two, which shows no fade overlay comes back.